In the Pigeon-generated Kotlin class PConfigureCompletionGenerated, the channel name for onConfigureCompleted is declared with `var`, although it is never reassigned. This raises Kotlin lint warnings and makes the value look mutable. The name should be declared read-only so the code reads clearly and builds without warnings.

In PConfigureCompletionGenerated, the method that sends onConfigureCompleted builds a channel name. It joins the fixed "dev.flutter.pigeon.superwallkit_flutter.PConfigureCompletionGenerated.onConfigureCompleted" prefix with separatedMessageChannelSuffix, which is either empty or a dot followed by messageChannelSuffix. That name is stored in a `var`, but in the lines here it is only read once, when the BasicMessageChannel is created. Nothing after that changes it. So the mutability serves no purpose, and it probably triggers a "could be val" warning. The neighbouring locals, separatedMessageChannelSuffix and channel, are already `val`.

My fix is to declare channelName as `val`. The string, the suffix handling and the send logic stay the same, so the channel name at runtime is identical. No test should behave differently. A channel test that checks the name, with and without a suffix, would still pass unchanged.

Because this file is generated, the same `var` will probably come back the next time Pigeon runs. The generator version or its output should be looked at, but that is outside this single-file edit.